In the navigation drawer code, field names do not match what they hold. A field called `adapter` holds the `NavigationDrawerFragment`, not an adapter, and the click handler reaches the drawer through a confusing `holder.host` chain. I want names that match their contents, with no change in behaviour, so the drawer code reads correctly.

In `NavigationClickListener.onClick`, both branches get the drawer with `fragment.holder.host`. The kind 0 branch swaps the adapter and posts a `DeferredTicker`. The other branch looks up the pane and browse activities. Elsewhere, `ItemLookup` keeps its `NavigationDrawerFragment` in a field named `adapter`, which is easy to mix up with the real `RecyclerView.Adapter` that the listener reads from `nav.adapter`. I am renaming that field, and its constructor parameter, to `fragment`. I am also changing the access path so the listener reads `fragment.host.fragment`. That path probably runs through an `ItemLookup`, but I still need to confirm the type of `host` in the owning class.

This is a rename only. Both branches must still end up with the same `NavigationDrawerFragment` instance as before, and nothing else in `onClick` changes. Every other reader of the old `adapter` field, and of the old `holder` link, has to be updated in the same pass, or the build breaks. The compiler will catch any I miss. A test only needs to show that clicking each kind still reaches the same drawer: kind 0 still replaces the adapter, and the other kind still resolves the activities.